In the room-close tip dialog, imports are aliased to misleading names. The view binding `DialogRoomCloseTipBinding` is imported as `Result2`, and the listener `RoomCloseListener` as `AppConfig`. A reader cannot tell from `closeRoomActionListener: AppConfig?` or `newInstance(listener: AppConfig)` what the dialog expects. The same aliases are misused across the codebase. The dialog should use the real type names so it reads honestly, with no change in behaviour.

Today the dialog builds its binding with `viewBinding(Result2::bind)` and stores its callback in a field typed `AppConfig?`. Both are only import aliases, for `DialogRoomCloseTipBinding` and `RoomCloseListener`. The aliases carry no meaning and actively mislead. "AppConfig" suggests a configuration object, yet here it is a close listener, and elsewhere the same alias means `JoinListener`, `StateChangeListener` or `MemberSelectItem`. That makes the name useless and confusing across files. I'll drop the `as` clauses and refer to the types directly. The other option, renaming the aliases to something better, keeps an indirection that nothing needs. Nothing here seems to clash with another type of the same simple name, so plain imports are enough.

The companion `newInstance` signature and the `closeRoomActionListener` property both change their spelling only. The types they resolve to are identical, so callers passing a `RoomCloseListener` compile unchanged. The other files with the same aliases get the same treatment. Aliases I'm not touching, like `Resource2` or `JoinRoomReq` elsewhere, can stay for now. There is no runtime behaviour to test. A successful compile, plus the dialog still inflating and invoking the listener on close, is what matters.